Auto-FOV in the transform calculation currently runs only when the stabilizer wrapper has no inner stabilizer, which is backwards. Without an inner stabilizer there is nothing to supply a field of view. Auto-FOV should apply when an inner stabilizer is present and otherwise leave the keyframe's own fov untouched.

In TransformCalculator the transform is built from the keyframe's yaw, pitch, roll, distance and fov. Then, if autoFov is set, it tries to replace the fov, either through the playlist mapping when projectConfig.getEmPlaylist() is non-null, or from clip 0 at the raw progress. The guard is `stabilizer.stabilizer == null`, so this branch only runs when the wrapper has no inner stabilizer. That is exactly the case where getFovAt has no answer, and whenever a stabilizer does exist, auto-FOV is skipped. The fix is to flip the guard to `!= null` and correct the comment to match.

I won't add a separate fallback path for the null case. Keeping the keyframe's fov there is the sensible behaviour. Tests should pin down three things. With an inner stabilizer and autoFov on, fov comes from the stabilizer through both the playlist and the non-playlist routes. With no inner stabilizer, the keyframe fov passes through unchanged. With autoFov off, nothing changes.